In writeGetSession the request is held in a variable typed as Object, so it has to be cast back to HttpServletRequest twice. The casts are noise and hide the real type. The method should read cleanly, with the same behaviour and no redundant casts.

Today writeGetSession stores the incoming request in an Object, may replace it with a ContainerRequestWrapper when Constants.SESSION_DISTRIBUTE is set, and then casts it back to HttpServletRequest. It does this once for resourceAction.doAction on "/res/" paths and once in the final return. The declared type is simply wider than needed. Declaring the local as HttpServletRequest lets both casts go away. This relies on ContainerRequestWrapper being an HttpServletRequest, which the existing casts already assume at runtime. Now the compiler checks it, so if the wrapper's type ever drifts the build fails instead of throwing ClassCastException.

Behaviour stays the same. The "/res/" branch still swallows exceptions and returns null, and other paths return the possibly wrapped request. The same cleanup is being done elsewhere: the typed loops over StoredProcParam in Executor, and the DataSource local in DAOManager. No new test is strictly needed. A test that the "/res/" path returns null and that a distributed session yields a wrapper would be enough.